The launcher ad screen reads its package name override through cryptic helpers in an unrelated `okio` class (`w_2.m`, `w_2.y()`). Nobody can tell what these mean or where the setting lives. The lookup should use clearly named app settings, and the ad request must behave exactly as it does today.

Right now `initData` in `LauncherAdFragment` builds the ad request's package name from `w_2.m` and `w_2.y()`, imported from `okio`. If the field is not "1" and the getter returns non-empty text, the field's value is used. Otherwise it falls back to "jzfd.jsdfiuwv.kbdwry". The logic is fine, but the names tell nothing, and a settings holder should not sit under a library package. Other places, such as the media loader, the video prepared listener and the tab fragment's ad setup, already move other `w_2` members onto `util.AppSettings` with readable names. So I point this fragment at `AppSettings.packageName` and `AppSettings.getPackageName()`. Adding a local wrapper would only create a second name for the same thing.

The condition has to stay exactly the same. The "1" check applies to the field, the emptiness check applies to the getter, and the field supplies the value. I should not merge these two reads into one, because they might differ. A test should check three cases: with the field set to "1", with an empty getter result, and with a normal value. Each should lead to the matching `getADInfo` argument.